The list observer behind the games screen and the device discovery screen does not build against the real AndroidX and Kotlin runtime. It implements an unclear interface (`z_2`) with a method `a`, takes a `BaseActivity`, and uses helper and binding types that do not match what the activities hold. It also creates its `LinearLayoutManager` with a constructor that does not exist. I want it to work as a normal LiveData observer for those two activities, with unchanged on-screen behaviour: empty and list views toggle, adapters attach, and the list runs vertically. Until then, neither screen can show its results.

`ListObserver` switches on `action`. Action 0 casts the owner to `ActivityGamesDortavo`. Any other action casts it to `ActivityDeviceDiscoveryDortavo`. The emitted value is treated as a `List`. On the games path it hides the loading view. It then shows either the empty view or the recycler view plus header, and on a non-empty list builds a `GamesAdapter` and attaches it. The device path does the same minus the header, using a `DeviceListAdapter` wired to a `DeviceSelectAction` that shares the same list instance. Before every use it re-reads `binding` and throws, naming the property, if it is unassigned. It does the same for the adapter fields before attaching them.

The trouble is the types it is written against. `z_2` with a single method `a(Object)` has to become the AndroidX lifecycle `Observer` with `onChanged(Object)`; otherwise LiveData can never call it. The owner type needs to be `AppCompatActivity`, which both activities are probably built on, so callers can pass them directly. The helper calls move to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the name second, the reverse of the current `NullChecks` call, so I have to swap the arguments, not just rename. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, with the same property names as messages.

The binding locals must match the field types the activities actually declare: `ActivityGamesDortavoBinding` for games and `ActivityDeviceDiscoveryDortavoBinding` for devices. The latter imports from the `wa` package, which is unclear but is where that class lives. I still need to check in both activities that `binding`, `gamesAdapter` and `deviceAdapter` are declared with these types. `LinearLayoutManager` has no int-only constructor. The real one needs a context plus orientation and a reverse flag, so I pass the owning activity, 1 for vertical, and false. That keeps the intent of the existing `1` and keeps item order unreversed.

I am keeping the structure: the repeated binding re-reads, the `throw null` after each throwing helper, and the adapter read-back checks. Collapsing them would be tidier, but this task is about getting the types and calls right. The comments describe the current failure modes, such as an unassigned binding throwing with "binding". Altering them would mix a behaviour change into what should be a type migration.

Edge cases stay as they are. A null emission fails at the first `isEmpty` or `size` call. An owner of the wrong type for the action throws a `ClassCastException`. An empty list hides the recycler (and the header on games) without touching the adapter. The same migration runs through sibling handlers: `ControllerClickListener` takes `AppCompatActivity` and uses `Intrinsics`, `LanguageSelectedAction` moves to Kotlin `Function2`/`Lambda`, and `PurchaseResultListener` swaps helpers too. So this file should follow the same conventions, and any code constructing `ListObserver` with a `BaseActivity` reference needs updating.

A test should observe a `MutableLiveData` from each activity. For an empty list it should check that the empty view is visible and the recycler gone, and on games that the header is gone too. For a non-empty list it should check the reverse, that an adapter is attached, and that the layout manager is vertical and not reversed. It should also confirm that an unassigned binding throws `UninitializedPropertyAccessException` mentioning "binding", and that mismatched action and owner fail with a class cast.